The web lead form is launched for a result from many places: ReviewsDetailActivity, OverviewOfferViewModel, CompareOverViewFragment and CompareSpecificationCard. Each call site passes the bare number 444 as the request code. Nothing ties these literals to one another or to whatever checks the result, so a typo or a one-sided change would quietly break lead-result handling. The lead-form request code should be defined in one shared place and used from there everywhere. Existing behaviour must not change: the same value is still sent, and result callbacks that look for it keep working.

Today every entry point into the web lead form calls Navigator.launchActivityWithResult with a literal 444. In ReviewsDetailActivity that happens in five spots. Three are in the "get offers" branch, one for each web form type: type 1 with brand and model details, type 2 with a Base64-encoded URL, and type 4 with a CTA URL. The other two are in the alert-me-when-launch path, one using the alert web URL and one using the alert DTO's CTA URL. The same literal turns up in OverviewOfferViewModel.submitLeadButtonClick, in CompareOverViewFragment and in CompareSpecificationCard. Some of those carry comments noting that 444 is what the launching activity sees in its result callback.

The trouble is that 444 is a magic number with meaning that lives only in comments and convention. Whoever receives the result probably compares against the same literal somewhere in an onActivityResult. If any one of these call sites drifted, that flow's result would be dropped without any error. A named constant documents intent and gives the compiler one symbol to check.

I'll put the constant in the model-details package as LeadConstants.REQUEST_CODE_LEAD_INFO, since the lead models already live there. Every file involved already imports from com.albenia.framework.modeldetails. I considered defining the constant on BaseActivity, because several callers cast to it. But the Reviews activity, a view model, a fragment and a widget all launch this form, and a small utility class is a more neutral home than the activity hierarchy. Its value must stay 444 so that current result handling is unaffected. I won't change any of the intent construction, extras such as leadDataModel and pageType, or the branch conditions on getLeadFormType().

Edge cases are mostly about behaviour that stays the same. The alert flow sends the same request code as the offers flow, so the two stay indistinguishable by request code. Any receiver that needs to tell them apart has to go on using the extras or whatever it uses today. I'm not splitting them now, because that would change behaviour. Because the constant has the same value, no saved or in-flight activity result changes meaning.

Beyond these four files, I still need to search the project for other occurrences of 444. That includes the onActivityResult handlers that check this code and any other launchers of newWebLeadForm, so they can use the constant too. Otherwise one half of the contract stays a literal. The comments in OverviewOfferViewModel and CompareSpecificationCard that name 444 explicitly could be reworded to point at the constant, though that is cosmetic.

On tests, there is little logic to cover. The useful check is that LeadConstants.REQUEST_CODE_LEAD_INFO equals 444, which guards against an accidental renumbering that would break receivers still on the literal. Where a Robolectric-style test exists for the Reviews activity or the compare screens, I'd want it to confirm that tapping the offers or alert CTA starts the web lead form with that request code. I'd also want a result delivered with that code to be handled as before.